When the fragment sets up text-to-speech a second time, for example after the TTS data check returns again, it builds a new engine without releasing the old one. The leftover engine keeps its service binding and resources. Any engine being replaced should be released before a new one is made.

There are two places where the fragment assigns `tts = new TextToSpeech(getActivity(), this)` and then sets `Locale.ENGLISH`. One is the setup path taken when `AppUtils.resolveActivityForAction` finds no activity for `ACTION_CHECK_TTS_DATA`. The other is `onActivityResult` when `requestCode == ttsRequestCode` and the result is `CHECK_VOICE_DATA_PASS`. Neither checks whether `tts` already holds an engine. If either path runs again, for instance when the fragment's views are rebuilt or the check activity is launched again, the old instance is overwritten. It is never shut down, so its connection to the TTS service leaks.

The fix is a null check followed by `tts.shutdown()` right before each reassignment. I want this at both sites, not only one, because either path can replace an engine. Any existing teardown in `onDestroy` should probably stay as it is, though I still need to confirm it exists. A test should drive setup twice and verify the first engine gets `shutdown()`, and also that a first-time setup with `tts` null does not throw.